The game screen's two end-of-game flags have backwards names. The flag named `won` actually drives the game-over screen: the score is clamped at zero and the save is cleared. The flag named `lost` is set once all three stages are finished and shows the final scene. Anyone reading the round-end logic, the save/restore code or the tests is misled by this. The flags should carry names that say what they mean. Saved games must keep loading exactly as before, and the game's behaviour must not change at all.

The screen keeps two package-visible booleans, `won` and `lost`, and neither name matches its job. `won` is set in the branch that saves the score, clamps a negative score to zero and writes a one-byte empty save. The tests wait on that branch as "the game-over screen" with zero lives, so it is probably the out-of-lives path. In paint, `won` selects the white screen with the sliding splash and track 3. `lost` is set in the run loop when `stage == 4`, meaning all three stages are done. It also saves the score and clears the save, and it paints the black final scene. The existing comments repeat the wrong words, calling these states "a win or loss", so the confusion has spread into the documentation.

I want to rename them by meaning: `won` becomes `gameOver` and `lost` becomes `finalScene`. One option is to swap the names so that `won` marks the completed game. That would still be wrong, because nothing here judges winning against losing. One state is the out-of-lives screen and the other is the ending sequence, so names that describe what is displayed are clearer. I am also not merging them into a single state value. Each flag is stored in its own byte of the save record and checked in its own branch, and a merge would change the save format for no real benefit.

Every use has to move together. That covers the reset in the initialiser and the restore from `record[23]` and `record[24]`. It covers both paint branches, the out-of-lives assignment, and the idle-tick check, where either flag quits to the menu after 10 ticks. It covers the `stage == 4` assignment, the soft-key guard that skips saving while either state is active, and the write of `state[23]` and `state[24]`. The byte positions must stay as they are, with `finalScene` at 23 and `gameOver` at 24, exactly where `lost` and `won` sat. That keeps existing saved games compatible. The comments beside the idle-tick logic and `keyPressed` need rewording to use the new terms.

The fields are not private, and the tests read them by name through reflection: `game("won")` and `game("lost")`. Those lookups fail once the fields are renamed, so the three test checks must switch to `gameOver` and `finalScene`. Other classes in the project might also reach these fields directly. I still need to search for that before I consider the rename complete.

The tests should pin down that nothing except the names changes. The out-of-lives path should set `gameOver` together with `roundOver`, leave the score at zero and reduce record 4 to a single byte. A resumed save with zero lives should reach the same state while keeping its score. Finishing stage 3 should set `finalScene`, return to the menu and clear the save. Together these confirm that the renamed flags still sit in the same save-record bytes and drive the same screens.